When an order history item goes through a Parcel, its has_opinion value is lost, and the restored copy always reads false until someone sets it again. This makes orders the user has already reviewed look unreviewed after a screen rotation or process restore. The flag should survive parcelling like the other fields do.

Right now OrderHistoryItemModel's Parcel constructor reads id, date, status, basket, declaration id and delivery type, and writeToParcel writes them in that same order. mHasOpinion is filled by Gson but never written or read, so any copy restored from a Parcel ends up with false. The field comment even documents this, which makes it look intentional, but the only workaround is for callers to remember to call setHasOpinion again. That is fragile, so the model should carry the flag itself.

Parcel has no boolean writer at this API level that I can count on, so I'll write the flag as a byte, 1 or 0, and read it back as a byte compared against 0. It goes last in both writeToParcel and the constructor so the order stays matched. I'll update the order comment and the field Javadoc too, so neither claims the old behavior. A test should parcel an item with mHasOpinion set to true, restore it through CREATOR, and check that it is still true and that deliveryType and the basket still come out right. The false case needs the same check.